The add/edit job screen no longer compiles against the reworked shared helpers. The base fragment now takes its analytics name as an overridable property, not through a getter method. The user preferences helper exposes the cached company and cached local settings as properties. Manager detection is a function call. The unit conversion and list dialog helpers are stricter about nullability and array types. Update this fragment to the current APIs so the app builds again. The screen must behave as before: same analytics name, same manager suggestions, same volume display and same delete-button rules.

This fragment still calls the helpers in the old getter style. It keeps a private analyticsName string and overrides getAnalyticsName() to return it. It reads UserPrefs.getCachedCompany() and UserPrefs.getCachedLocalSettings() in several places. In the delete-permission check it reads UserPrefs.isManager as if it were a property. The sibling fragments I'm touching at the same time, such as JobHistoryFragment, UpcomingJobsFragment, JobsDetailsFragment and the jobs adapter, already move to override val analyticsName and to UserPrefs.cachedLocalSettings, and they call UserPrefs.isManager(). So the base class and UserPrefs probably now declare these as Kotlin properties, with isManager kept as a function. This file has to follow the same shape.

For the analytics name, I drop the private field and the getter override and declare override val analyticsName = "Add/Edit Job". The value stays the same, so the reported screen name does not change. I won't keep a private field under the same name, because it would clash with the inherited property. The cached company and local settings reads become plain property reads. The null-safe chains, the early return when there are no local settings, and the serverId!! assertions all stay the same. With no cached company, the save and manager-lookup paths still throw, as they do today. Fixing that is a separate decision.

Two smaller compile problems come from stricter signatures. The managers dialog builds managersNames with toTypedArray(), which gives Array<String>. Kotlin arrays are invariant, so if AlertUtils.showMultipleChoiceListDialog takes an array of CharSequence, which seems likely, the String array won't be accepted. I want the typed form toTypedArray<CharSequence>() rather than casting at the call site. That keeps the element conversion explicit and changes nothing at runtime. The second problem is that volumeUnit.fromGallons now probably takes a non-null value. The call sits in an else-if branch that has already checked job?.estimatedGallons != null. But job is a mutable property, so the compiler can't smart-cast it, and I assert inside the argument with estimatedGallons!!. Within that branch it holds as long as nothing changes job between the check and the use, which is the same assumption the code makes today.

The permission check becomes status 1 && UserPrefs.isManager(). The "Level0" branch for other statuses stays as it is. The rule is the same: status 1 lets a manager delete, any other status needs Level0, and a missing status hides the button. I also check that the other call-site changes are consistent with this file. In JobsDetailsFragment, isUnassigned becomes a property. SprayerDetailsFragment now uses the non-generic AutoAsyncTask and the previousLiveData property. The pressure there is converted to Double before fromPsi. None of these touch this fragment, but they confirm the same API rework.

Other call sites of getCachedCompany, getCachedLocalSettings and getAnalyticsName probably exist across the project and need the same treatment. I'll search the project for the old getter names rather than assume the files I've listed are the full set. Kotlin can sometimes resolve get-prefixed accessors for Java declarations, but not once the declarations are Kotlin properties, so every stale reference will fail to compile.

Beyond a clean build, testing should cover a few things. The fragment should report "Add/Edit Job" as its analytics name. The managers dialog should list names and keep already-selected managers pre-checked. Estimated volume should show in liters when local settings say so, and be blank when there is no estimate. The delete button should appear for a manager on a status-1 job, for a Level0 user on other statuses, and not at all when jobStatus is null.